The texture shaders take a parameter called `bitmapId` in `bindTexture`, but the value passed in is an OpenGL texture object name, not a bitmap. The name invites passing the wrong kind of id. Callers and readers should be able to tell from the signature what is expected.

In `TextureShader.bindTexture`, the code activates `GL_TEXTURE0`, binds the argument with `glBindTexture` on `GL_TEXTURE_2D`, and sets the sampler uniform at `textureUnitLocation` to 0. `glBindTexture` wants a texture name from GL, which is probably the handle returned when a bitmap was uploaded. It does not want a bitmap or resource id. Calling the parameter `bitmapId` hides that difference. Someone could easily pass an Android drawable id and get a wrong or empty texture, with no error to point at the cause.

I'm renaming the parameter to `textureId` and changing nothing else. The unit, the target and the uniform call stay exactly as they are. `SpecularShader` has a `bindTexture` with the same shape, so I'm renaming its parameter too to keep the two consistent. Java parameter names are not part of the call contract, so callers compile unchanged. Behaviour doesn't change, so no new test is needed. It is still worth checking that the call sites really pass the uploaded texture handle.